The switch row's restart block, ScreenContentLambda2, still types its onSelect callback as a generic Function1. The composable it restarts expects a different callback type, so the stored callback no longer fits what gets passed back. The restart path needs consistent types so the row can recompose correctly.

ScreenContentLambda2 captures the row's model, id, label, selected flag, an onSelect callback and the changed flags. It replays them when the row restarts. Right now onSelect is declared as functions.Function1, both as the field and as the constructor parameter. The toggleRow wrapper in Components passes its onChange, an N1.c_2, into ComposeComponents.ChangeableTextField, and it says this lambda is that composable's restart block. So the callback handed back on restart should be an N1.c_2 as well. OptionPickerCard is being moved the same way, with its Function1 fields becoming N1.c_2, which keeps the restart lambdas consistent.

I'll retype the field and the constructor parameter to N1.c_2 and swap the Function1 import for N1.c_2. Function2 stays, because the class still implements it. I could cast at the call site instead, but that would leave a field whose type disagrees with what the composable takes. Every place that constructs ScreenContentLambda2 has to pass an N1.c_2 now, so those callers still need a check. A compile of the restart call, plus a test that recomposing the row calls onSelect with the new checked state, would pin this down.